Several of the bottom-sheet picker dialogs keep their option labels in a field named `cars`, even when the labels are body colours, plate colours or photo-source choices. The add-car screen also holds its plate-prefix picker in a field named `sBlockLauguagePw`. These names mislead anyone reading the code. Each field should be named for what it actually holds, and behaviour must not change.

In CarColorPw the list of body-colour labels is called `cars`. It is filled in a fixed order, from 白色 through to 其他, and handed to `commonAdapter.refresh`. The name reads as if it held vehicles, which makes the dialog harder to follow. The same name was probably copied into the sibling dialogs, so I'll rename it in each one to match its contents: `colors` here, `plateColors` for the plate-colour dialog and `options` for the image-source dialog. In AddCarActivity I'll rename `sBlockLauguagePw` to `carNumberPw`, which is unclear now and should say what it holds.

This is a pure rename. The labels, their order and the refresh call all stay the same, so the index a tap reports is unchanged, and the comments say that order matters. The field is package-private, so I still need to search the project for any outside reference to `cars` on these dialogs before renaming. No new test is needed beyond checking that the build compiles and each list still comes out in the same order.